The expression evaluator and its callers are full of casts that the compiler does not need. Calls to the generic evaluate method inside the evaluator's visitor are cast back to the visitor's own type parameter. Results of PsiTreeUtil lookups such as getContextOfType, getParentOfType and getNonStrictParentOfType are cast to the class that was just passed in. Values from keepIfNoMacros are cast to Integer. These casts add noise, produce redundant-cast warnings and hide where typing actually matters. I want them gone, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In the evaluator's visitor, every recursive call to evaluate for a cast operand, a parenthesized operand, binary sides, a unary operand, conditional branches and a single-element initializer list is wrapped in a cast to T. The same holds for the result of evaluating an OCExpressionArgument's definition. Since evaluate is generic and is passed the same evaluator, its return type is probably already inferred as T, which makes the casts redundant. The same pattern shows up elsewhere. OCElementUtil casts PsiTreeUtil results to the very class it passes as the argument. OCSimplifyInspection casts the result of keepIfNoMacros(OCExpressionEvaluator.evaluate(...), ...) to Integer, which suggests keepIfNoMacros already returns its argument's type and the single-argument evaluate already yields Integer. Both signatures need a quick check.

The fix is just to drop the casts and let inference do the work. The alternative would be to keep them and suppress the warnings. That does nothing for readability and would hide a real mismatch if the signatures ever change. Removing the casts means the compiler catches such a mismatch instead. One place needs care: in visitCastExpression, after the operand is evaluated, the code checks result instanceof Integer when the resolved type is bool. That check works the same whether or not the assignment carried a cast, so the bool conversion is unchanged. The cast in the OCExpressionArgument branch on the located definition to OCExpression is a real narrowing from PsiElement and stays. So does the cast of conditionElement to OCExpression after its instanceof guard.

Generic casts are erased at runtime, so removing them changes no behaviour, and compiling the project is the main check. The existing evaluator and simplify-inspection tests should still pass: constant folding of if conditions, ternaries and negation, plus (bool)5 becoming true. Because nothing observable changes, no new test is needed.